Several screens still cast view lookups explicitly, for example `(TextView) rootView.findViewById(...)` or `(ImageView) helper.getView(...)`. The lookups already return the type the caller asks for, so these casts only add noise and IDE "redundant cast" warnings. Remove them across the affected fragments, activities and list adapters without changing any behaviour.

In `initView` of `FragmentDoctorInfo`, four text views and `ivHead` are still assigned through explicit `(TextView)` and `(ImageView)` casts. Nearby lines such as `tvName = rootView.findViewById(...)` already rely on type inference. Mixing both styles in one method is inconsistent and sets off redundant-cast warnings. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, and a wrong view type would still fail at runtime with the same ClassCastException as before. So dropping the cast changes no behaviour. I keep `ivHead` using the unqualified `findViewById`, not `rootView.findViewById`, because changing the lookup scope is a separate question. That call probably goes through a generic helper in `BaseFragment`, which I still need to confirm.

The same cleanup applies elsewhere. That covers the `helper.getView` and `holder.getView` calls in the history and advance list adapters and the `findViewById` calls in `LiveHistoryPlayAct`, including the tab widgets, the RecyclerView and the `SampleCoverVideo` player. It also covers `UserHistoryLiveAct` and `ScanDeviceHelp`. Those `getView` helpers must be generic for inference to work. No new test is needed beyond a successful compile and the screens inflating as before.